The API interfaces under sharedcode.Interfaces import Retrofit and Kotlin types through short package names like ak, ck, fi and pi. Those packages do not match the real libraries, so these files do not resolve against them. Point the imports at the actual Retrofit and Kotlin packages so the interfaces compile and read clearly.

This vouchers interface imports Call and Response from ak, the Body, GET, POST and Query annotations from ck, and Continuation from fi. The names match Retrofit's and Kotlin's types, but those packages are not the libraries' real homes. So the imports will not resolve against the real Retrofit and Kotlin coroutines artifacts. The fix is to import them from retrofit2, retrofit2.http and kotlin.coroutines. The simple names stay the same, so the method signatures and annotations need no edits. Giving these packages their own aliases or stub classes is the other option, but that would keep an unclear layer that nobody would want to maintain.

The same mapping has to be applied to every sibling interface in the package. Some of them also use PUT, Path, HTTP, Url, Headers and HeaderMap, and the cancellation one imports Intrinsics from pi, which maps to kotlin.jvm.internal. Files I have not opened yet probably need the same sweep. A compile of the module is the real test: every interface has to resolve, and a search should turn up no leftover ak, ck, fi or pi imports.